The web viewer binding doesn't compile: WebViewViewModel has renamed its download members. The observable field the binding reads is now apkInfo, and the click handler is now onDownloadClick. The download item should show and act on the current apk again, and the comments should name the real fields.

Right now, during executeBindings, the binding reads viewModel.apk into downloadField. It registers that field on observer slot 2, then calls get() to obtain the DlApk and registers that on slot 0. Registering again on every pass moves the listener whenever the field gets a new DlApk. When there is no view model or no field, the value passed is null. The DownloadClickListener inner class forwards onClick to viewModel.download(arg0). The view model no longer has either of these names, so both references break. The same kind of rename is probably happening in the other bindings for the detail and settings screens.

This is a direct rename: read apkInfo and call onDownloadClick. The dirty-flag mask, the slot numbers and the null handling stay exactly as they are. The "read viewModel.apk..." comments get updated too, so they don't mislead. I should check that apkInfo is still an ObservableField holding a DlApk and that onDownloadClick still takes a View. A test should show that when apkInfo changes, the item rebinds, and that a click reaches onDownloadClick with the clicked view.